The reward details screen calls its pull-to-refresh layout through single-letter method names (`u()`, `F(...)`), so nobody can tell what those calls do without looking up the library internals. Other list screens need the same cleanup. The refresh calls should use the readable SmartRefreshLayout names. Behaviour must not change: pulling to refresh still reloads, and every load still ends the refresh indicator.

Right now RewardDetailsActivity registers its refresh handler with `refreshLayout.F(layout -> onRefresh(layout))`. Both `onComplete` callbacks call `refreshLayout.u()` before they set the empty view and hide the loading view. From how they are used, `F` attaches the refresh listener and `u` ends the refresh, but the names say nothing. I'll switch them to `setOnRefreshListener` and `finishRefresh`. These are the names SmartRefreshLayout exposes publicly, and the same renames are happening in AppointmentListActivity, HistoryPrescriptionInvokeActivity and RecommendDoctorListFragment.

I'm not wrapping the calls in a helper or adding a null check. Nothing should change except the names. The `onComplete` order (finish refresh, empty view, `setVisibility(8)`) stays as it is, and so does `pageIndex = 1` before the first load. In the other classes, `onRefresh` takes a `RefreshLayout` parameter instead of `i`, with the matching import. This class's `onRefresh` signature probably needs the same change, and that still needs a look. These calls resolve only against a SmartRefreshLayout build that has the readable names, so the rename has to cover every caller at once. A test should check that a pull calls `onRefresh` and that the indicator stops after both success and error completions.